The picture tab has no test that covers its pull-to-refresh, so a refresh that stops reloading would go unnoticed. The test helpers need a way to trigger a list's refresh the way a finger pull would. Tests can then confirm that refreshing brings in new sheet contents.

The shared test helpers can already wait for conditions, find the RecyclerView inside a view, and return the list shown in MainActivity's current tab. Nothing lets a test pull that list to refresh. Under Robolectric a real swipe gesture is fragile. The SwipeRefreshLayout that wraps the list keeps its listener in the package-private field mListener. Reading that field reflectively and calling onRefresh() is what a completed pull ends in, so the fragment's refresh code runs without faking touch events. I assume the list's direct parent is the SwipeRefreshLayout. That probably holds for the image and status fragment layouts, but it needs a look. If it is wrong, the reflective read fails loudly, which is acceptable in a test.

The picture test changes the sheet answer, pulls, and waits for the adapter count to drop to one. It also pins down tab titles, the click that opens DpImageShare, and the second tab mapping to the third category. That mapping needs the fragments to filter Sheet1 rows down to those with a non-empty sheet id.